The Kansas event reload test builds its starting save by copying the setup from the main Kansas event test. It repeats the same player state: level 6, tutorial finished, GDPR signed, the iron energon mine and smelting building. It also has its own copy of the server URL and portrait mock screen. The only real difference is how long ago the event airship arrived. Two copies of this fixture will drift apart the next time either one changes. I want both event tests to build their save and screen from one shared definition, with the reload test still able to choose its own arrival time.

Right now KansasEventReloadTest has a private setUp that points GstatClient at the local server and installs a MockGraphics. The mock reports 720 by 1280 and a fixed 1/60 delta time. The BeforeClass start lambda calls setUp and then repeats, line for line, the save fields that KansasEventTest sets. Those fields are the tutorial step FINISHED, signGDPR, level 6, the current mine, and the two base buildings. The only difference is eventAirshipArriveTime, which is one hour ago here and 25 hours ago in KansasEventTest. The reload test method then restarts the app and calls setUp again before moving the arrival back to 25 hours and editing the LTE data. So there are two separate needs. One is the full starting save. The other is server plus screen on its own, for the restart, where the save on disk already holds the player state.

The shared helpers belong in KansasEventTest. The reload test already imports static helpers such as tap and ui from there. The split should follow the two needs above: serverAndScreen(server) for the restart, and eventSave(server, hoursSinceArrival) for the fresh start, with eventSave calling serverAndScreen. I considered a common base class or a separate fixture class. That would be more structure than two static methods in the same package need. Passing the hours as an int keeps the single real difference explicit. I also keep the server a parameter instead of reading KansasEventTest's own static server, because each test class starts its own LocalGstatServer.

I need to check a few edge cases. KansasEventTest currently sets the airship time before it installs Gdx.graphics. Under eventSave the graphics come first. Neither step seems to depend on the other, but that is worth a glance. The arithmetic hoursSinceArrival * 3600 * 1000L works because the long literal widens the last multiplication, and at 25 hours the int product hoursSinceArrival * 3600 is small anyway. The reload restart must keep calling only serverAndScreen. Calling eventSave there would overwrite the saved state the test is meant to check.

As a result, the reload test drops its Gdx, MockGraphics, GameHelperManager and GstatClient imports, and its private setUp goes away. KansasEventTest keeps those imports for its helpers. No new test is needed. Both existing suites should still pass unchanged. That confirms the shared save behaves the same at 1 and at 25 hours, and that the reload path still sees level 12 with the factory repaired and first mine built after the restart.